MPCUser exposes its derived payee and payee type through Java-style getter functions, getChatPayeeUser() and getChatUserType(). Kotlin callers should read these as properties named chatPayeeUser and chatUserType, the same way DBUserEntry already exposes chatUserType. The existing behaviour, including the exception on an unknown type string, should stay exactly as it is.

Today MPCUser has two functions, getChatPayeeUser() and getChatUserType(). Each parses the stored type string with ChatUserType.valueOf, and valueOf throws IllegalArgumentException when the string is not an enum name. getChatPayeeUser builds a BANK, VPA or other payee from the payment metadata. The merge path that takes in an updated user calls updatedUser.getChatPayeeUser(). I am turning both functions into read-only properties with custom getters so they read like DBUserEntry.chatUserType. I am keeping the function bodies as they are, so the throwing behaviour and the null result for a null type do not change. I am not caching the result, because the type and the metadata can be rebound later, and a getter that recomputes on every read stays correct.

The merge call site inside this class changes to updatedUser.chatPayeeUser. Other Kotlin callers of the old names probably exist elsewhere and still need a look. Java callers should compile unchanged, since the property getters keep the JVM names getChatPayeeUser and getChatUserType. A test should pin down three things for both properties: each returns the same payee or type as before for every ChatUserType, each returns null for a null type, and each throws for an unknown type string.